The ImageDecoder interface uses its own local types for the image format, output stream, resize, rotation and transcode result. Implementations therefore can't plug directly into the Fresco image pipeline's transcoding types. The interface should speak the pipeline's own types, so decoders interoperate with the rest of the Fresco pipeline without adapter shims.

Right now ImageDecoder declares acceptsFormat over ImageFormatId, decodeImage over SafeOutputStream, ImageResize and ImageRotation returning TranscodeResult, and canDecodeImage over ImageRotation and ImageResize. Only EncodedImage already comes from com.facebook.imagepipeline. Those local types probably just mirror ImageFormat, OutputStream, ResizeOptions, RotationOptions and ImageTranscodeResult. Keeping them forces every caller to convert back and forth. I'll swap each signature to the Fresco and JDK types and keep the method names, parameter order, the nullable Integer qualityInfo and the IOException unchanged. That way only the types move. Writing adapters on the implementation side would keep the duplicate types alive and is more code for no gain.

Every implementor and call site of ImageDecoder has to be updated to the new types. Any now-unused local type definitions still need a look to see whether they can be deleted. The parameter is still named safeOutputStream even though it is now a plain OutputStream. I'll leave the name alone. Tests should compile an implementation against the new signatures and check that acceptsFormat and canDecodeImage still gate decodeImage as the doc comment describes.